Background task methods declare only HttpErrorException, but the API layer can fail with a broader error. Those failures cannot be declared or passed up to the shared task error handling. Every background task should be able to pass any API failure to that handler.

In FetchAirconSettingsTask, doInBackground and fetchAirconSettings both declare throws HttpErrorException. The same narrow clause, or none at all, shows up across other ErrorHandlingTask subclasses and activity helpers. The API calls, such as getDevicesDetail, getVersions and getAgreementsStatus, probably throw the broader ApiException now. That would leave overrides unable to let it through to catchException. The clean fix is to widen the declared exception to ApiException wherever these methods sit in the chain. Catching and wrapping in each task would scatter that logic, and the shared handler already exists to do that work. Probably ErrorHandlingTask.doInBackground needs to declare ApiException too, or the overrides will not compile. That still needs a look.

The method bodies stay as they are. The javadoc still names HttpErrorException, and existing catch blocks for HttpErrorException probably still compile if it is a subtype, though that needs checking. Imports of ApiException have to be added where they are missing. A test should check that an ApiException thrown in fetchAirconSettings reaches the task's catchException.